When a request made through AsyncTaskEntry or AsyncTaskEntryAuthorization is cancelled, the caller's delegate is never told, and the request keeps its manager slot. Cancelled requests should report a "Request cancel" failure to the delegate and free the slot, so queued requests can still start.

Right now onPostExecute does three things: it reports to asyncDelegate, it calls AsyncTaskEntryManager.getInstance().didComplete(this) to free the slot, and it already has a branch that turns KEY_CANCEL into onFailure(idRequest, "Request cancel"). But the comment there admits doExcute only returns a body or an empty string, so that branch can't be reached. When a task is cancelled, AsyncTask skips onPostExecute entirely. The delegate then never hears back, and didComplete is never called. That probably stalls the queue behind the cancelled request.

The simplest fix is to override onCancelled(String) and have it forward KEY_CANCEL into onPostExecute. That reuses the existing cancel branch and the didComplete call, so I don't duplicate the slot-freeing logic. The delegate null check in onPostExecute still applies. I'll update the comment to say where KEY_CANCEL comes from. AsyncTaskEntryAuthorization needs the same override.

The test should start one request of each kind, cancel both with cancel(true), and wait until both report "failure Request cancel" with their own ids.